The team list's singleton lambdas call Compose through unclear short names like `A.LazyItemScope`, `J.f0_2` and `K.a_2`, plus an explicit `currentComposer` with magic integers. The plus icon should be written with the normal readable Compose APIs so the file is maintainable and matches the rest of the UI code.

Right now `lambda-1` calls `f0_2.b(L.a_2.a(a_2.a), null, null, 0L, currentComposer, 48, 12)`. The comment says it is an icon with no content description and the default modifier and tint. Nobody can read that as it stands. It also passes the composer and what look like change/default bitmask integers by hand. In normal source the compiler supplies those, so writing them out is wrong. The sibling player list singletons use the same `f0_2.b(L.a_2.a(K.a_2.a), null)` pattern, and I'm converting those to `Icon(Icons.Default.Add, null)` too. So here I read `L.a_2.a(a_2.a)` as the Add icon and `f0_2.b` as material `Icon`.

The fix is `Icon(Icons.Default.Add, null)`. It relies on the defaults rather than restating modifier and tint, which keeps the behaviour the comment describes. The imports change to the material Icon, Icons and filled Add, and `LazyItemScope` now comes from the real foundation lazy package. The `currentComposer` import goes away. Any `SectionHeader` lambdas further down still need a check that they compile against the real `LazyItemScope`. A quick compile and a preview of the team list screen should confirm the add icon still renders.